When saving in the HTML editor fails, for example because the target folder does not exist, the caller is probably still told the save worked. Code that saves before closing or discarding can then throw away text that was never written. A failed write must be reported as "not saved", so the caller keeps the unsaved text. The user still sees the error, and a regression test should pin this behaviour down.

I suspect `saveDocument(boolean)` treats a write error like a success. It probably catches the exception, shows an error dialog, and returns as if the file were written. Callers that use its return value to decide whether to go on, such as closing or loading another file, would then drop the user's changes. I still need to check every caller before relying on that. The fix is to keep the error dialog and return false from the failure path. The `modified` flag should not be cleared there, because nothing reached disk. I prefer this to letting the exception escape, since callers already branch on the boolean.

The test has to make a write fail reliably and without side effects. `currentFile` is private, so I set it by reflection to a file under "/nonexistent". I mark the panel modified and call `saveDocument(false)` on the EDT, then assert the result is false. The error dialog is modal and would block `invokeAndWait`. A Swing `Timer` that disposes any open `JDialog` every 50 ms gets around this, because the modal loop keeps handling EDT events. After the call I reset `modified` to false, so a later teardown or dispose does not ask about unsaved changes. I also stop the timer so it does not outlive the test.